The static config readers in ConfigHolder all cast the provider's result to a type called id3, and the provider is built from a class called gd3. Neither name says what it holds, so anyone reading or reviewing these readers has to chase the type down before understanding them. The comments inherit the same opaque names. I want the value type and the class that supplies it to have descriptive names that say they are the configuration values and their provider. The renaming must leave every reader returning exactly what it returns today.

ConfigHolder implements nt1 and keeps a single field, provider, built as ot1.b(new gd3()). Its get() returns provider.get() cast to id3. The static readers, readConfigStringA, readConfigLongB through readConfigLongo, and readConfigStringp through readConfigStringz, each call instance.get(), cast the result to id3, and call one accessor on it, such as v(), b(), g() or T(). Nothing here caches a value. Each read goes back to the provider, and the class comment says that whether two reads see the same object is decided by ot1.b.

The trouble is readability, not behaviour. id3 appears in every reader and in the comments, and gd3 is the thing that produces it, yet neither name says what it is. Giving the value type a name like ConfigValues, and its supplier a name like ConfigValuesProvider, makes each cast say what it is reading. The comments then describe the contract plainly: every reader casts to ConfigValues, so the provider must yield one, or the first read fails with ClassCastException. The article in that sentence also changes from "an id3" to "a ConfigValues".

I am tempted to go further, for example by renaming the single-letter accessors or lining up the reader names with the methods they call. I am leaving both alone. The existing comment warns that reader names do not track the methods they call: readConfigLongF calls g() while readConfigLongG calls f(), and for the string readers the called method, not the reader's letter, decides the value. Any reshuffle of names risks swapping two values without anyone noticing, and callers of these static readers elsewhere would all need to move. I could also drop the per-reader casts behind a typed accessor, but that restructures the class. I want this step to be a pure type rename, so every reader keeps calling exactly the same method as before. I keep the comment about the mismatched reader names and only swap the type name inside it.

Since this is a rename of types, the declarations of id3 and gd3 have to move along with every other reference in the project. That probably includes other classes that cast to id3 or construct gd3, and anything that names the class by string, such as reflection or serialized class names. That part still needs a look across the project. Inside ConfigHolder, the only spots are the field initializer, the comments, every reader's cast, and the cast in get(). The nt1 interface and ot1.b keep their names, and the wrapping in ot1.b stays exactly as it is, so whether reads share an instance is unchanged.

One edge case matters. After the rename, the provider built by ot1.b must still yield the renamed value type. If the supplier class were renamed but still returned an object of a different type, every reader would fail at its first cast. The cast in get() would catch this immediately, which is why the comment on get() is worth keeping accurate.

A test should pin down that behaviour survives the rename. With a provider that returns a known ConfigValues instance, each reader should return that instance's matching accessor. In particular, readConfigLongF should return g() and readConfigLongG should return f(), and each string reader should return its own accessor. A second check should show that get() returns the provider's object. A provider yielding any other type should make the first read throw ClassCastException. Compiling the whole project also confirms that no reference to the old names is left behind.